The shared line-height helper lives in a class just called `c` under the Glide package, and callers across the app reach it as `com.bumptech.glide.c`. That name tells a reader nothing. Give the class a meaningful name so call sites make sense, and keep line-height behaviour unchanged.

Today many text-styling call sites, including the two tab-binding spots in this helper, apply a fixed line height with `com.bumptech.glide.c.setLineHeight`. There are two overloads. One takes a TextView, a float and a boolean, as used here with 20.0F and true. The other takes the float first and then the view. The class name `c` is unclear and gives no hint of what it holds. That makes usages hard to find and easy to mistake for something from Glide itself.

I'm renaming the class to `CommonHelper` and keeping the same package, so each call site changes only its qualifier. Moving the class to another package would be cleaner, but it would touch every import for no added benefit. Both overloads keep their signatures. Every user has to change in the same step, Java and Kotlin alike, including ones that import `c` directly, such as the banner image loader. The rest of the project still needs a search for any leftover reference to `c`. Nothing new needs testing. A successful build, plus a check that tab text still renders at the same line heights, is enough.